The composable lambdas held in WatchScreenSingletons carry names like `lambda$-674332575` and `lambda$1455107939`. Nothing in these names says what a lambda renders. To find the exit icon, the loading spinner, the confirm text or the logout prompt, you have to open each body. Call sites that reference them are just as hard to read. Each singleton should get a name that describes its content, following the same cleanup in the user, profile and club screen singleton objects. Names should still tell apart lambdas that render identical content.

WatchScreenSingletons is an object that holds internal `@Composable` lambdas, each created once so the same instance is reused on every recomposition. Some render icons: the exitApp icon, and three separate ones that each show Icons.keyboardArrowRight. One shows a spinner with an AnimatedVisibilityScope receiver. One is a RowScope login button body. Others are Text values built from string resources: confirm and dismiss, which appear twice each as RowScope, then pay-attention, explain-before-watch, and sure-to-logout-animelib. Every one of them is named with a backtick-quoted `lambda$<number>` identifier whose meaning is unclear. That is the whole problem. The behaviour is fine, but the names say nothing.

My plan is to rename each val after what it renders, using the same vocabulary as the sibling objects. UserScreenSingletons and ProfileScreenSingletons already use exitAppIcon, confirmText, dismissText and loginButtonContent, so I reuse those names. Other vals get names from their icon or string resource: keyboardArrowRightIcon, payAttentionText, explainBeforeWatchText, sureToLogoutAnimelibText. The spinner becomes loadingIndicator.

I considered merging the duplicates, such as the three arrow icons and the two confirm/dismiss pairs, into one instance each. I'm not doing that. The doc comment on the second confirm says it is deliberately a separate lambda so that editing one body leaves the other alone. Merging would also change which instance each call site receives, which is a behavioural change and not a rename. Instead I number the duplicates in declaration order: secondKeyboardArrowRightIcon, thirdKeyboardArrowRightIcon, secondConfirmText, secondDismissText. The other objects handle it the same way, with secondTrashIcon and secondSpacerItem. Types, receivers and bodies stay exactly as they are. Only the identifiers change, and the existing KDoc comments stay attached to their vals.

The real work is in the call sites. Every reference to the old backtick names has to be updated to the new ones, or the code will not compile. The call sites probably live in the watch screen composables, and I still need to check that. The mapping from old to new name needs care for the duplicates. Each call site must keep pointing at the same instance it used before, so that the first and second confirm keep landing in the same places. Because the vals are internal, no code outside the module should be affected, but I'll grep the whole project for the numeric names to be sure.

No behaviour changes, so a test has little to pin down beyond a successful build. If I add anything, it would check that the duplicate vals still refer to distinct instances and that each screen still renders the same icons and strings in the same slots. An existing UI or screenshot test for the watch screen would cover that if one exists.